The feed item warning preferences read and write their two "don't show again" flags through data store methods that are all named `a`. From a call site you can't tell a read from a write; only the argument count differs. This makes the code hard to review and easy to get wrong. The reads and writes of these flags should be readable as what they are, and the stored behaviour should stay the same.

FeedItemWarningPreferencesImpl keeps two boolean flags, notShowDeleteFeedItemWarning and notShowHideFeedItemWarning, in the data store reached through SipApplication.getInstance().getDataStore(). Both getters call `a(context, key)` and both setters call `a(context, key, value)`. The only thing that separates a lookup from a store is the extra argument, so a reader can't quickly confirm that each getter and setter pair shares one key. The comment above the delete getter already warns that swapping keys would tie the two settings together. The data store now offers named boolean accessors, getBoolean and putBoolean, so I'm moving these four calls onto them.

I'm not wrapping the data store in a helper inside this class. The other preference implementations, such as on-boarding, red zone, notification sound and location permission, are being moved to the same named calls, and this class should match them. The key strings stay exactly as they are. Changing any of them would orphan values users already have saved. The context argument stays SipApplication.getAppContext().

A test should store each flag through its setter and read it back through its getter. It should also check that setting the delete flag leaves the hide flag unchanged, and the other way round. It's probably worth checking what getBoolean returns for a key that was never written, so the default matches what `a` returned.